The item_designer_group binding still implements a local RootViewHolder interface and looks up its heading with a ViewFinder helper. It should use the standard AndroidX view binding types, consistent with the other layout bindings, so all bindings share one contract and lookup path.

ItemDesignerGroupBinding wraps a LinearLayout root that holds one required LocalizableTextView, designers_az_group_heading. Today it implements binding.RootViewHolder. Inside its labelled missingId block it resolves the heading with views.ViewFinder.find and casts the result. If the lookup returns null, it breaks out, and the R.id.designers_az_group_heading already held in id names the missing view. The sibling bindings, such as ItemCountryBinding, ItemCountryHeaderBinding and ItemDesignersLetterBinding, have the same shape and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them rather than keep its own interface and helper.

The change is to swap the two imports, implement ViewBinding in place of RootViewHolder, and call ViewBindings.findChildViewById(rootView, id). The explicit cast, the null check, the break and the id value stay as they are. ViewBinding probably requires getRoot(), so I still need to check that the existing root accessor satisfies it. Callers that accept RootViewHolder also need a look. A test should inflate the layout and get a non-null heading. It should also check that a layout without the heading produces an error naming designers_az_group_heading.